The add-template-product screen calls the dialog, the presenter hookup and the status-bar helper through names that are unclear, such as `dialog.j()` and `d_2.a(...)`. It should use the libraries' readable calls, matching the other screens being updated. The screen should behave exactly as before and be easy to maintain.

Three calls in this activity need fixing. The confirmation dialog is shown with `dialog.j()`. The presenter is wired with property syntax, `presenter.view = this`. The header bar is passed to `com.gyf.barlibrary.d_2.a(this, headerBar)`. It is unclear what these names mean, and they don't read as the ImmersionBar or dialog API. The other activities are moving to `ImmersionBar.setTitleBar` and `Bus.send`, so this file should use the same names: `dialog.show()`, `presenter.setView(this)` and `ImmersionBar.setTitleBar(this, headerBar)`. I'm calling `setView` as a method instead of keeping the property assignment. Kotlin probably only allows the property form when a matching getter exists, and I still need to check that on the presenter base class.

The order has to stay the same. The comment says the presenter only exists after `fragComponent.inject(this)`, so `setView` must remain right after injection. This file uses the fully qualified ImmersionBar path, so no import change is needed here. A quick check should confirm three things on this screen: the dialog appears, the header sits below the status bar, and presenter callbacks reach the activity.